The couple Bahamas screen's fragment is hard to read and risky to edit. Its fields have cryptic names that hide their purpose: one string routes dialog results, two CalendarDay values hold the wedding start and the last picked day, and three strings hold the arrival, wedding start and wedding end times. When restoring saved values, the split results are held in a local called `get`, so the code reads as `get.get(0)`. I want these renamed so each name states what it holds. Nothing the user sees, and nothing that is saved, should change. The comments should match the new names.

The fragment shares one DatePickDialog and one TimePickerclass across three pairs of fields: arrival, wedding start and wedding end. Each click listener writes a tag such as "date1" or "time3" into `strd`, and the dialog callbacks compare against that tag to decide which label and which backing field to fill. The picked times are kept in `time`, `wtime` and `wtime1` as unpadded 24-hour "H:m" text. The wedding start day goes into `wdate1`. `bdate1` is overwritten by both the arrival check and the end-date check. onPause joins each date label and its time string into the `Keys.allInfos` fields. onResume splits them back on a comma or on spaces.

None of this is wrong in behaviour. The problem is that the names give no help. `wtime1` is the wedding end time, but it reads like a second wedding start time. `time` shares its name with the `binding.time` label, so a comment like "time keeps the raw 24-hour text" could mean either one. `strd` gives no hint that it is the routing key. In onResume, the local `get` makes every access read as `get.get(n)`. I plan to rename them to `arrivalTime`, `weddingTime`, `weddingEndTime`, `pickTarget`, `weddingStartDay`, `pickedDay` and `parts`.

The code itself suggests bigger clean-ups. The tags could become an enum instead of strings. The three near-identical restore blocks in onResume could share one parser, and so could the 12-hour formatting. I am holding back on purpose. Those changes alter control flow, and the restore blocks are not quite identical: the end value's comment says it tolerates null, and only the arrival comma branch builds an unused formatter. Merging them risks a quiet change in behaviour. A rename keeps the review mechanical, and a later refactor will be easier to read on top of clear names.

I need to watch for collisions and for things that must not move. The tag strings "date1" through "time3" stay exactly as they are, because both the listeners and the callbacks compare against them. The persisted property names on `Keys.allInfos` (`bahamasDatetime`, `weddingDateTime`, `weddingEndDateTime`, `flight`) are not mine to rename. The view ids reached through `binding` (`time`, `wtime`, `wtime2`, `date`, `wdate`, `wdate2`) also stay. The new field names must not shadow any of them. Alongside the renames, I will drop the redundant `!!` after `binding!!.wdate.text.toString()`, since `toString()` never returns null, so the check behaves the same.

Comments also have to follow the names: the one saying the dialog result is "routed by strd", and the one in the arrival comma branch about splitting into date and time. The KDoc on the fields already describes their roles, so it can stay. The rule that restored text does not set the wedding start day must still be true after the rename. Because the fields are private, no other file should need edits. A project-wide search for the old names is still worth doing before I finish.

Tests should pin down that behaviour is unchanged. After picking 9:05 for arrival, onPause should still store the date label, a space, then "9:5". A stored four-word value like "dd MMMM yyyy 14:5" should still restore the date label and show "02:05 PM". An end date on the same day as the start should still be rejected with "Make sure your end date is after start date". An arrival date not before the wedding date should still produce the arrival toast.